The EpisodePager serializer does not encode through the standard CompositeEncoder API. Its "should this default be written" check never tells the encoder which element is being asked about, and its integer fields go through an unclear call, `C`, with its arguments in an unusual order. An encoder that decides per element cannot do so correctly, and the code probably does not line up with kotlinx.serialization. Pager objects should encode like any other generated serializer. Each element should be asked about and written by its own index, so output follows the format's encode-defaults setting.

Today `serialize` begins a structure and walks the seven EpisodePager elements: href, items, limit, next, offset, previous and total. Each one is guarded by `output.k(serialDesc) || value differs from default`. The `k` call gets only the descriptor, so whatever it answers is the same for every element. The real `shouldEncodeElementDefault` hook takes a descriptor and an element index, and an encoder may answer differently per element. The three int elements (limit, offset, total) are written through `C(index, value, serialDesc)`, which is unclear and does not match the shape of `encodeIntElement(descriptor, index, value)`. The other element writes already use the standard names.

I want each guard to call `shouldEncodeElementDefault(serialDesc, i)` with the same index as the write it protects, and the ints to go through `encodeIntElement`. The default comparisons stay as they are. An empty href is skipped. An empty items list is skipped, since any empty List equals `EmptyList.INSTANCE`. Null next and previous are skipped, and zero ints are skipped. The main risk is an off-by-one between the guard index and the write index, so I'll keep them paired 0 through 6. ChapterPagerSerializer has the identical pattern and gets the same treatment. AmazonCategoryResponseSerializer passes no index to `shouldEncodeElementDefault` and needs it added too. I'll probably search the rest of the project for other `k(`/`C(` calls on encoders.

A test should encode an EpisodePager whose fields all hold their defaults with encodeDefaults off and expect an empty object. With encodeDefaults on it should expect all seven keys. A pager with non-zero limit, offset and total plus a non-null next should show exactly those keys with the right values. A round trip through decode should restore the defaults for the fields left out.